The window-switch save path, which inserts the recording card and waits for it, no longer builds. Its call to the attachment helper uses argument names the helper does not declare, and its error logging calls a logger method that does not exist. It should compile and behave as intended again.

insertRecordAndAwait wraps WVAttachmentUtils.insertRecordCard in a suspend call. It passes data, voicePicAttach, attachment, webViewContainer, showToast, isUserTuchSave, isOpenBulletDetail, insertPos and onFinish, and resumes the continuation through ResumeIfActive. The helper's parameters are named richData, picAttachment, subAttachment, jsBridge, isRestoreState, insertToEndInNonEditMode, addToPrevGroup, insertPosition and onInserted, so every one of those named arguments fails. I map each one across and keep the same values: true, true and false for the three flags. I am assuming this old-to-new pairing is right because the meanings don't obviously line up, so I should confirm it against insertRecordCard before trusting the flags. insertVoiceRecordCard needs the same renaming, and it leaves the last two flags at their defaults.

The catch block calls logWithThrowable, which should become errorWithThrowable. writeAsrLog needs that fix too.

A test should pin two things. First, the suspend call resumes only when onInserted fires. Second, an exception thrown by insertRecordCard is caught and logged, not propagated.